The weapon fields on Actor carry misleading names. kind2 holds the weapon type, weight the magazine size, elementGrade the knock-back, skillName the attack sound, and so on. Code reading them, such as the melee Player hit, is hard to follow and easy to misuse. Give these fields names that match their meaning everywhere they are used.

Actor's fields already have doc comments saying what they really hold. kind2 is the weapon type (1 melee, 3 fan, 5 special), weight is the magazine size, effects are the spread steps, duration is the reload time in ms, element is the stance code, elementGrade is the knock-back (a tenth of hitPower, set in recalcPower), level is the costume set, and skillName is the attack sound. In Player.update the melee hit calls owner.applyEffect(hitPower, elementGrade) while the hero's action is 4. Read on its own, that looks like an elemental grade. In fact it is the knock-back force.

I'm renaming the fields on Actor rather than adding accessors. Accessors would leave the confusing names in place and double the surface. The rename has to follow every reader: Player's update and its class comment, Equipment.getFrames, the SceneScreen HUD, EquipScreen, CraftScreen's filters and recipe matching, Fighter's repeat-frame sound, and EquipmentTest. Other files probably reference these fields too, so the whole project needs a search. Behaviour must not change. The existing test should still pin the pistol at type 2, magazine 12 and reload 1500 under the new names.